The HCI model enums, HCIReservationState among them, mark their wire codes with an annotation from the haf library. Gson-based JSON handling does not use that annotation. The constants should read and write their short codes ("B", "F", "N", "S", "U") through Gson, so responses map onto the right values.

Right now HCIReservationState tags each constant with haf.EnumValue carrying its wire code, and it also passes the same code into the constructor, where the static map of constants is probably built from it. Gson does not look at haf.EnumValue. Without its own annotation, Gson falls back to the constant name. For these five constants the name happens to equal the code, so this enum may work by accident. In sibling enums such as HCIEcoEuroNorm the name and the code differ (EURO_3 against "euro3"), so relying on names is not a general answer. I'll swap each annotation for Gson's SerializedName with the same string and change the import.

I keep the constructor value and the constants map as they are, since other code probably looks values up through them. The other HCI enums get the same swap. Once nothing uses haf.EnumValue, the build dependency on it still needs checking. A test should round-trip every constant through Gson and assert the exact code string in both directions.